The Color tab's callback interfaces have names that don't say which adapter they serve. ColorPickerListener and ColorChangeListener sound interchangeable and sit in a "listeners" package. Each callback interface should be named after the adapter that invokes it, so it is clear which one ColorFragment answers.

ColorFragment implements ColorPickerListener and ColorChangeListener from app.media.callbacks.listeners. It also holds a TextColorAdapter, and the package has a ColorGridAdapter. Neither interface name says which adapter calls it, so readers have to dig to match them up. I am renaming them after their callers: TextColorListener for TextColorAdapter and ColorGridListener for ColorGridAdapter. Each gets a doc comment naming ColorFragment as the colour source. I am moving them into a singular listener package. I prefer this to just adding comments to the old names, because the name is what shows up at every implements clause and constructor parameter.

Here only the imports and the implements clause change. I still need to check which old interface maps to which adapter before I carry the method signatures over. The adapters, which probably take these interfaces in their constructors, and any other implementers need their imports updated. Then the old files can be deleted. A clean build is the main check. Beyond that, a quick manual check should confirm that picking a colour in each adapter still reaches ColorFragment and updates the text.